When the row container built in InfoRow is recomposed under a different composite key hash, for example when it is reused or moved, its layout node keeps the hash it got at creation. The node's key hash should always match the current one, so state tied to it stays correct.

In InfoRow, the row's ComposeUiNode gets its measure policy, local map and materialized modifier through Updater.set. The composite key hash is the only one applied with Updater.init. As I understand these helpers, init runs its setter only when the node is first inserted. set also runs again whenever the supplied value differs from the remembered one. So if rowKeyHash changes on a later pass, setKeyHash never runs and the node holds a stale hash. Anything that relies on that hash, probably saved state and similar lookups, could then resolve against the wrong identity.

The fix is to apply rowKeyHash with set, the same way the neighbouring properties are applied, so the node follows the current value. The reconcile(setInitialize) call that follows on the same line stays as it is. I still need to check whether other layout call sites in this file use init for the key hash in the same way. A test should recompose InfoRow with a changed composite key hash, for instance by moving it under a different key. It should then check that the node's hash is updated, and that it is not reassigned when the hash is unchanged.